On the classified highlights screen, clearing all highlights empties the list, but choosing another sort order brings the cleared cards back. Once the user clears them, they should stay gone under every ordering. Otherwise the screen shows data that no longer exists.

Both clear-all paths in MyCollectionClassifiedActivity do the same two things. The signed-in path runs after the server confirms with getData() == 1. The other path clears everything locally at once. Each one empties collectionAdapter and wipes the highlights through highLightDao.clearHigh. Neither touches baseDataList. The sort options probably rebuild the adapter from baseDataList, so the stale entries come back as soon as another order is picked. The sort code still needs a look to confirm that.

The simplest fix is to clear baseDataList next to collectionAdapter.clear() in both branches. The source list then matches the adapter and the database. I could re-query the dao when the sort changes, but that means restructuring the sort code for a one-line state bug. The noMark check reads the adapter, so it is unaffected. The test should clear all highlights in the verse-merge order, then switch to the earliest-added order and check that the row does not reappear.